Three small bugs are showing up in the main screen. When no consent form can be built, the error is created and then thrown away, so the caller's failure listener never hears about it and the flow just stalls. On a second back press the activity finishes but keeps running the rest of the handler, showing the exit snackbar again. German users never see ZDF, because the country check uses "ge" (Georgia) and not "de". All three should behave as intended.

In the consent loading path, when `coordinator.pendingForm.get()` returns null, the code builds `new FormError(3, "No available form can be built.").toFormError()` and discards the result. The `failureListener` never gets a callback, so whoever waits on the form load is probably left hanging. The fix is to pass that same error to `failureListener.onConsentFormLoadFailure`, the same shape the other failure paths probably use. The code and message stay unchanged. In `onBackPressed`, when `backPressedOnce` is already true, it calls `finishAffinity()` and `super.onBackPressed()` but then falls through. It sets the flag again and shows the "press again to exit" snackbar on a finishing activity. An early return after the super call ends the handler there.

The regional list keys German apps on `countryCode.equals("ge")`. "ge" is Georgia's ISO code and Germany's is "de", so the ZDF entry goes to the wrong users. I change it to "de" here, and the news links adapter has the same "ge" check, so it needs the same fix. A test should check three things. The listener receives the failure when no form data exists. A second back press does not show the snackbar again. A "de" country code yields ZDF and a "ge" code does not.